Some local names in the aging and face-chooser code are single letters that don't say what they hold, such as the scaled mask bitmap in AgingView's drawing code and the MainAdapter constructor parameter. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In AgingView the overlay is drawn by scaling oldMask to 2.2 by 3.4 eye distances with scaleBitmap. The result goes into a local called p, and that bitmap is then drawn centred on myMidPoint using its width and height. The name p says nothing, and in a method that also deals with points and distances it can look like a point. I'll call it scaledMask, which also shows how it relates to oldMask. With the longer name the drawBitmap call gets too wide, so I'll wrap the y argument onto its own line.

This is purely cosmetic. The scale factors, the centring arithmetic with its integer division, and the null paint all stay the same. In the same spirit, MainAdapter's constructor parameter d in the face-chooser activity becomes imageList. Both names are local, so no callers change. An existing rendering check of the mask position, if there is one, should still pass unchanged.